Several broadcast receivers and a service connection use parameter and local names that mislead the reader. The constructor of ContentDetailsReceiver takes a fragment but calls it "activity". onReceive stores the intent's action in a variable called "value". The same "value" name shows up in the chapter-download and content-state receivers. AudioServiceConnection calls its IBinder "theCast". I want these renamed so each name says what it holds: a fragment, an action string, a service binder. Anyone reading or changing the receiver logic should not have to work out what a generic or wrong name refers to. Behavior must not change.

In ContentDetailsReceiver, the constructor takes a ContentDetailsFragment named "activity" and assigns it to the "fragment" field. Its javadoc repeats the wrong word. onReceive reads incoming.getAction() into a local called "value" and compares it against DOWNLOAD_PROGRESS, DOWNLOAD_MESSAGE, DOWNLOAD_COMPLETE and DOWNLOAD_CANCELLED. The logic is fine. The names are the problem: "activity" suggests a different Android type than the one the class takes, and "value" hides that the string is the broadcast action that every branch depends on.

I'll rename the constructor parameter to "frag" and update the @param tag to match. I avoid "fragment" so the parameter doesn't shadow the field and force a "this." qualifier. The local becomes "action", which is the natural Android term. One alternative is to drop the local and call incoming.getAction() in each branch. Keeping a single read is cleaner, so I only rename.

The same "value" local sits in ChapterDownloadReceiver and ContentStateReceiver. I'll rename it there too so the receivers read alike. AudioServiceConnection's onServiceConnected names its IBinder "theCast", which is unclear. I'll call it "service", matching the ServiceConnection signature's usual naming. Every use inside each method has to be updated with its declaration, or the file won't compile. That covers the equals checks in each branch and the binder cast. Because these are parameters and locals, no callers change.

This refactor changes no conditions. The equals calls keep the same receiver object, so the case of a null action behaves exactly as before. The branch order is also unchanged. ContentDetailsReceiver still re-enables the secondary button on progress. The saved-state and refresh calls in the other branches also stay as they are. A test only needs to confirm behavior is unchanged. Sending each action to the receiver should trigger the same fragment updates as before. An unknown action should still do nothing.